This test file imports `android.net.Uri`, `AuthenticationType` and `ManagerFactory`, but nothing in it uses them anymore. They add noise and unused-import warnings. The test sources should have clean, minimal imports so readers see only what each test actually depends on.

This test file imports `android.net.Uri`, `com.norrino.consumer.entity.AuthenticationType` and `com.norrino.consumer.utility.managerfactory.ManagerFactory`. They probably became dead when the tests that used them were reworked. Other job tests are getting the same tidy-up. One sheds `BottomNavActivity`, `MyProjectsFragment` and `signInDefaultConsumer`. Another swaps `follow` for `nextScreen` and drops `HATextInput`. So this file is likely part of one cleanup across the suite, and the fix is just deleting the three imports. The rest of the import block stays as it is, including `AuthenticationEntity`, `OIDC` and `splitDecision`.

The one risk is that one of these names is still used somewhere in the file, for example a `Uri.parse` in a config builder or a `ManagerFactory` lookup in setup. Before deleting, I still need to search the body for each name. Removing an import changes no behaviour, so no new test is needed. The check is that the file still compiles and its existing tests still run.